The voucher list fragment no longer fits the shared fragment base class. The base now exposes the fragment title as a Kotlin property, not an overridable getter function. Screen tracking also expects the common screen-name type from the ecmix tracking library, not the app's own YI13NTracker.ScreenName. The voucher list's title override and its three per-status screen-name declarations need to follow that contract, as the sibling voucher, store-feeds and product-item fragments do. The fragment should then keep reporting the same titles, accessibility description and page-view events for unused, redeemed and expired vouchers.

Right now ECMyVoucherListFragment overrides getTitle() as a function. It returns a string resource chosen by the current VoucherStatus, and setup code calls getTitle() to set the list's contentDescription. In logScreen, each status branch (UNUSED, REDEEMED, INVALID) declares a local screenName typed as YI13NTracker.ScreenName. It then passes that to YI13NTracker.logScreen and to ECFlurryParams.setScreenName for the "page_view_classic" Flurry event. The base contract these rely on is moving. The title becomes an overridable property on ECFragment, and screen names are typed by ECSuperScreenName from the ecmix tracking package. The function override and the old type annotation won't line up with that anymore.

I'll turn the override into `override val title: String` with a custom getter that keeps the same when-expression over status. A getter keeps it computed on every read, so it still follows the current status. A backing field initialised once would catch whatever status held at construction time, probably before the arguments are read, and could go stale. The contentDescription assignment then reads `title` directly. For tracking, I'll retype the three locals as ECSuperScreenName and import it. The YI13NTracker.SCREENNAME_* constants on the right-hand side stay as they are. That only compiles if those constants are, or conform to, ECSuperScreenName, and if logScreen and setScreenName accept that type. I still need to check both in the tracker sources rather than assume it. I could also drop the explicit type and let inference pick it. I prefer spelling out the shared type so it matches the other migrated fragments and the new DeepLinkTracker signatures.

The same move has to happen at the same time everywhere ECFragment.getTitle() was overridden or called, or YI13NTracker.ScreenName was used as a type. That covers ECMyVoucherFragment, including its private MyVoucherTab.screenName field, plus ECStoreFeedsFragment, MyVoucherRedemptionFragment and ECProductItemActivityFragment.screenNameForLog. Any remaining Java callers would now reach the property through its generated getter. Each other `getTitle()` call site in Kotlin needs a look.

On edge cases, the when over status has to stay exhaustive, and a title read before arguments are set should behave as it does today. A test should confirm that, for each VoucherStatus, title returns the matching resource string and matches the list's contentDescription. It should also check that logScreen emits the expected SCREENNAME_* constant to both YI13N and Flurry.